The project does not build: Java code such as the toolbar drag-and-drop callback writes straight to public state fields on Kotlin classes like the editor settings activity. Plain Kotlin `var` properties give Java a private field plus getters and setters, not a public field, so those writes fail to compile. The same gap affects similar flags and nullable references in the learn, settings, source-code and syntax-scheme screens. Java callers should be able to read and write these state fields directly, as they already do, and the build should pass again.

In EditorSettingsActivity, flags such as isToolbarEditPending, isPreviewMode, closeAttemptCount and clickedPremiumFeatureName, plus nullable references like premiumController, selectedLanguage and itemLayoutManager, are ordinary Kotlin `var`s. From Java they are only reachable through accessors. ToolbarItemTouchCallback is Java and uses field syntax on the activity, for example when an item moves to another section or is swiped away. It also names isToolbarUnchanged, which the activity does not declare. That Java call site needs to point at a field the activity really has, and the activity has to expose that field publicly. Which flag that callback should clear still needs a look.

I could rewrite every Java caller to use setters like setPreviewMode, but the Java code across these screens consistently treats the classes as plain field holders. Annotating the non-lateinit properties with @JvmField keeps that style and needs no change on the Java side beyond correcting names. The `lateinit` properties stay as they are: Kotlin already exposes their backing fields with the setter's visibility, and @JvmField is not allowed on them. None of the affected properties has a custom accessor, is private, open or overriding, so the annotation applies cleanly. I will do the same in LearnActivity, SettingsFragment, SourceCodeActivity and SyntaxSchemeFragment, and add the missing R import in SettingsFragment.

The main check is that the whole project compiles. Beyond that, a test should drag a toolbar item into a different section and confirm the flag the callback writes is updated on the activity. It should also confirm that dropping an item back into the same section leaves the flag alone, and that swiping an item away updates the flag and shows the undo snackbar.